The network type reported by PoolReport.GetNetworkType() is whatever type name the system gives, lowercased. That string varies and isn't a fixed vocabulary. Reports should use a small, stable set of values: "wifi", "mobile" or "other" when connected, and still "none" or "unknown" otherwise. That way the server side can rely on it.

Today GetNetworkType returns "unknown" when PoolSdkHelper.context is null and "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is a free-form string from the platform. It can be anything for the many connection types, and under a test shadow it may not even be set. That leaks an open-ended value into the report. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "other". Keeping getTypeName and normalising strings would still depend on text the platform controls.

Probably the mobile sub-types, like the MMS or SUPL variants, now report as "other". That is acceptable for a coarse bucket. The "none" and "unknown" branches stay as they are. The javadoc has to list the new closed set. The test helper builds a shadow NetworkInfo of TYPE_WIFI and now also sets its mTypeName to "WIFI". A test should pin that a connected wifi network reports "wifi", and that a disconnected one reports "none".